A cached POST currently returns the wrong answer. When two POSTs go to the same URL with different bodies, the second can be served the first one's cached response, because the cache does not tell the bodies apart. Each distinct request body should have its own cached entry. Also, cached JSON that no longer parses should not reach the callback as null.

Today every cache-first path in VolleyUtil calls getCache(url) and cacheData(url, …). So a POST to "echo" with a=2 finds the entry written for a=1 and hands it to the caller at once. The GET-with-params path has the same problem. The fix is to derive one cache key from the URL together with the request body or the params map, and to use that same key for both the read and the write in all three request paths. I won't give POST its own cache, because cacheData already does the MD5 comparison and delivery, and only the key needs to change. The key should probably collapse to the bare URL when there is no body or params, so that plain GETs keep hitting their existing entries.

While I'm in the JSON path, I'll decide a hit by the parsed object, not by the raw text. Then unparseable cached JSON counts as a miss and the network result replaces it. I'll also make singleInstance volatile so the double-checked lock never hands out a partly built instance.

The test needs to pin two things. First, the second POST's echoed body is "a=2&". Second, on a cached GET whose server data changes and which has no background listener, the cache picks up versionCode 7 while the answer count stays at 4.